Several paths in the battle packet handler point at the wrong members of the player, inventory, sprite and map classes. As a result the handler either does not build against those classes or reads the wrong data. The capture check scans the inventory's skills instead of its items, so it cannot reliably tell whether a capturable pet item is held. Prop shortcuts ("p_" entries) do not resolve through the main character's lookup. The sprite refresh and the offline-encounter alert on map mode 1 target the wrong members. All four should behave as intended again.

The handler does four things that depend on other classes. It resolves shortcut entries: "s_" goes through PlayerScreen.current.findSkill, and "p_" goes through the main character with slot 0, the id and "prop". It decides whether a capturable pet is held by walking a RecordList from the main character's inventory. After a level change it refreshes a roster actor's sprite, but only when several guards hold. When an offline encounter starts in map mode 1, it asks the map screen to open an alert.

In each case the member it names is wrong. The prop lookup calls getSlot, while the character's lookup with that signature is probably findSkill, the same name the skill branch uses. hasCapturablePet documents that every node is an ItemSlot, yet it iterates getSkills(), so it should take the inventory's items. The sprite guard checks moveCount for null, but what the refresh relies on is the sprite's animation. The map alert goes through getCurrentScene(), which should become the MapScreen instance. The other classes are being aligned at the same time; for example, PlayerScreen now carries a roster field that this guard already reads. So I'm repointing the calls rather than adding compatibility shims, which would just keep two names alive for the same thing.

I'll leave the control flow alone. The "s_"/"p_"/null branching stays, as do the found flag in the capture loop, the order of the null checks in the sprite guard, and the try/catch that logs "单机遇怪出错". I still need to confirm that findSkill(int, id, String) and the inventory's getItems() exist with the expected types and that MapScreen.instance is set before mode 1 battles start. A test should check that hasCapturablePet looks only at inventory items, that a "p_" shortcut returns the prop slot, and that the roster sprite refreshes only when its animation is present and the levels differ.